The single-post screen misbehaves in several ways. Pressing back stacks a new posts list on top each time, so the back stack keeps growing. If the full-screen ad fails to load, the blocking progress dialog never closes and the app keeps asking for the ad again. Leaving the screen while a post is still loading can leave dialogs attached to a window that is gone. A fresh install also shows vibration as on even though it has never been chosen. Back should return cleanly to the list, a failed ad should not trap the user, closing the screen should leave no dialogs behind, and vibration should start off.

Today `onBackPressed` in `postDisplay` deliberately skips `super.onBackPressed()` and starts a fresh `posts` activity. Nothing finishes the current screen, so every post opened and backed out of adds two more activities to the task. I still want back to land on a fresh posts list, but I want the old entries to go. Adding `FLAG_ACTIVITY_CLEAR_TOP` to the intent clears this screen and the posts screen below it in one step. Simply calling `finish()` would fall back to whatever posts instance sits underneath, and the existing behaviour always opens a new one. The posts screen needs the same treatment for its own back to Login, and I'm doing that alongside this.

The interstitial listener is attached after the request. Only `onAdLoaded()` and `onAdClosed()` dismiss the activity's `progressDialog`. `onAdFailedToLoad(int)` builds a new `AdRequest` and calls `loadAd` again with no count of attempts. Offline or under no-fill, that can loop for as long as the screen lives, and the blocking dialog stays up the whole time. The plain fix is to dismiss the dialog on failure and stop retrying. I considered capping the retries, but the ad only decides whether the dialog lingers, and the user should not wait on it. I'm leaving the bottom banner's retry loop alone here; it blocks nothing, and I'm only making its comment stop pointing at the interstitial.

Dialogs outliving the window are the third problem. `LoadPostTask` creates its own `progressDialog` in `onPreExecute` and dismisses it in `onPostExecute`. If the activity goes away first, and CLEAR_TOP now makes that happen routinely, both that dialog and the activity's dialog are still attached. To reach the task's dialog I need to keep a reference, so I'll store the task in a `loadTask` field instead of firing and forgetting it. Then `onDestroy` can dismiss both dialogs. The task is only created when `conn` is true, so the null check is needed. `execute()` probably runs `onPreExecute` synchronously on the UI thread, so the task's dialog should already exist by the time `onDestroy` can run. I should confirm that the activity's own `progressDialog` is assigned on every path through `onCreate` before anything can destroy the activity. Callbacks that arrive later will call `dismiss()` on dialogs that are already dismissed, and that should be harmless.

The vibration menu reads `getBoolean("vibrate", true)` into a variable named `disabled` that actually means "on". A missing key therefore counts as on, even though the user never turned it on. I'm changing the default to `false`, so the first tap switches vibration on and the icon shows "vibrate" in the off state. Wherever the app actually decides whether to vibrate, it probably reads the same key, and that default still needs a look. Otherwise the icon and the behaviour would disagree on a fresh install.

I'm keeping the confusing name `disabled` to limit the scope of this change. The comment will say plainly what true means and what a missing key means.

Tests should pin down several things. Pressing back from a post leaves one posts screen and no post screen beneath it. A failed interstitial closes the dialog and sends no second interstitial request. Destroying the activity mid-load leaves neither dialog showing, and a late `onPostExecute` does not crash. With empty preferences, the menu's first item shows the vibrate icon, and one tap stores true.